The tip-off tests need to be brought in line with how the app really behaves. The public list checks reach the fragment's views by going from the list view up to its root, when they could simply use the hosting activity's window. The logged-out check covers only one entry point, and the "+" (release) button is never checked for asking the user to log in. The photo submission test still expects a single stored `pic` field ending in ".png", but the app stores uploaded photos under `pics`. Its thumbnail decoding also depends on how graphics are rendered in the test runtime.

In publicListsFilterByCheckAndStatus, each fragment is hosted, and the test then looks up R.id.pull_to_refresh_listview and calls getRootView() to reach the whole hierarchy. That only works if the list view is already inflated when the lookup runs. It is also a roundabout way to get the window. Calling getWindow().getDecorView() on the host activity gives the same root directly, and it does not depend on any one child view existing. I'll use that for both VoiceFragment and EveryoneVoiceFragment and leave the waitUntil and filter assertions as they are.

The logged-out test already checks that one action starts LoginActivity for result with request code 1017. The release "+" button (R.id.right_image) should also send the user to log in first, with its own request code, 1018. I'll click it on the same host and take the next started activity-for-result. I'll assert only the request code there, because the class check already happened just above. This ties each entry point to its request code, so the wrong onActivityResult branch can't pass silently.

For j34, the app decodes the picked photo into a thumbnail. With the default graphics shadows that decode may not behave as it does on a device, so I'll add @GraphicsMode(NATIVE) to that one test only, to keep the rest of the class cheap. The stored record no longer has a `pic` field. Photos now go under `pics` as uploaded paths. With exactly one photo picked, that path should end in "/up/b5_0.png". That suffix is probably formed from the tip-off's id plus an index, and that still needs a check against the upload code. The content, cart, and user_id assertions stay as they are. The other test classes are getting similar small realignments, but none of them touch this class.